In BaseDAOImpl, setting a dynamic field declared as float or Float fails when the incoming value is a Float or another non-Double number, because the code casts it straight to double. Float-typed fields should be written the same way double fields are.

In BaseDAOImpl, the code branches on myDynamicField.getType() and converts the raw value for each primitive or wrapper type. For float.class and Float.class it casts value with (double) and passes it to objectToDouble. Since value is an Object, that cast unboxes, and it only works when the object really is a Double. A Float, which is the natural value for a float field, makes it throw a ClassCastException. So float fields can probably only be saved by accident, when the source happens to hold a Double.

I'll cast to Number and call doubleValue() in both float branches. That accepts Float, Double, Integer and any other Number, and it still routes through objectToDouble. I won't switch to an objectToFloat helper, because I'm not sure one exists or how the underlying column stores float data. Turning a Float into a double can show small precision artifacts such as 0.1f becoming 0.10000000149…, which is fine for storage.

The double, Double and int branches use the same direct-cast pattern, so they probably need a look too. I'm leaving them unchanged here. A null value still fails, now with a NullPointerException when doubleValue() is called. A test should set a float field and a Float field from a Float and from a Double, and confirm both are stored with no exception.